Scanned rows in the dashboard's Bluetooth device list should show which module each device is, by making its MAC visible. After a device is disconnected, its row should no longer show a battery level left over from the earlier connection. Both gaps mislead users.

DashboardTest already walks the Bluetooth flow. It taps the bluetooth control, waits, and expects two rows in the list. Then it connects a row by its MAC tag, disconnects it, and checks that btn_connect reads the connect string again. It never checks what else a row shows. A scanned row may not expose its module_mac view, and after a disconnect the frame_battery block probably stays visible with the last reading. The row is probably rebound only partly, so the connect label is reset but the battery frame is not.

The adapter fix has to be made and checked there. It needs to show module_mac for scanned rows and hide frame_battery whenever a device is not connected, not only when it is first bound. I'll pin this down with isShown() rather than checking only the view's own visibility flag, because isShown() also requires every ancestor of the view to be visible. One assertion goes right after the scan and checks the first row's module_mac. The other goes right after the disconnect assertion and checks that frame_battery is no longer shown, so the test catches a stale battery level left on screen.